Calling DDSClient.cleanUp() before a connection has ever been established throws, because the data store client is still null. Teardown code should be able to call cleanUp() at any time. When there is nothing to disconnect, it should simply do nothing instead of crashing.

Right now cleanUp() calls mDataStoreClient.disconnect() unconditionally. The field comment says it stays null until onConnect runs. So any teardown path that reaches cleanUp() before the connection completes gets a NullPointerException. That could be a lifecycle callback firing early, or a connection that never succeeded. The code comment even admits it throws. Cleanup is exactly the kind of call that should be tolerant of partial setup, so I'll guard the disconnect with a null check and make it a no-op when no client exists.

I'm leaving putString and getString alone. They genuinely need a live connection, and failing there is reasonable. So I'll update the field comment so it lists only those two as requiring a completed connection. A test should call cleanUp() on a fresh DDSClient and expect no exception. It should also call cleanUp() after a connection is set and verify disconnect() is invoked once.